The image wallpaper screen's helper lambda no longer lines up with the code around it. It fetches the screen's style view model through an unclear helper class with an opaque `q` call. It re-enables the binding's old `button` field. It calls the activity's old `showLatestBitmap` entry point. The binding now exposes the font button as `btnFont`, and the screen's name views read the same `DefaultStyleViewModel` through the standard lifecycle provider. The lambda should use those names and that lookup so the screen builds and all parts share one view model.

Today one branch of the lambda builds a `ViewModelFactory(3)` and hands it, with the activity, to `h.c_2`. It then calls `q(DefaultStyleViewModel.class)` and casts the result. Another branch re-enables `binding.button` once the binding is known to be initialised. Cases 1 through 7 and the default all call `WallpaperImageActivity.showLatestBitmap(activity)`. The binding class for activity_wallpaper_image.xml has no `button` field; the font button is `btnFont`. The activity's bitmap refresh is now probably called `showSourceBitmap`, which I still need to confirm on the activity.

I'll swap the helper for `androidx.lifecycle.ViewModelProvider(activity, factory).get(DefaultStyleViewModel.class)`. `get` is typed, so the cast goes away, and the `h.c_2` import can be dropped. More importantly, `HeartTextHolder` and `WallpaperImageView` look up `DefaultStyleViewModel` through `ViewModelProvider` on their context. Going through the activity's own store means the lambda and those views see one instance, so text, colour, font, shadow and border updates reach the views that draw them. The comment about a new factory per call still holds. The factory is fresh each time, but `get` returns whatever instance the activity store already holds.

One edge case needs checking. If a view asks for the view model with the default factory before this lambda has run, that lookup may fail or build the model without the factory. I should check the order in which the activity creates things. A test should confirm three things: repeated invocations return the same `DefaultStyleViewModel` as the views, `btnFont` becomes enabled on case 0, and every other case refreshes the source bitmap.